The no-op EmptyModel callback, InfoHospitalLambdaBinding, is typed against the aliases mb.Unit, app.callback3.Function1, yb.Intrinsics and yb.Lambda. Other callbacks across the app are being unified on the real Kotlin runtime types. This one should match them so callers see one consistent callback type.

Today InfoHospitalLambdaBinding extends yb.Lambda and implements app.callback3.Function1. Its invoke casts the argument to EmptyModel, checks it is non-null through Intrinsics.j with the name "it", and returns Unit.INSTANCE from mb.Unit. The yb.* and mb.* aliases make this class a different type from sibling callbacks that are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Where this instance is handed to code expecting a kotlin Function1, that mismatch is a problem.

I only need to swap the four imports and call Intrinsics.checkNotNullParameter instead of j. Unit.INSTANCE already matches the kotlin field name, so that line stays. The behaviour stays the same. A non-EmptyModel argument still fails the cast, and null still fails the check under the name "it". The same import change is happening in the sibling classes. Callers that store INSTANCE probably need a look to confirm they expect kotlin's Function1. A test should pin down that invoke returns kotlin.Unit.INSTANCE for an EmptyModel and throws for null.